The sample SOAP client for the service has a small bit of noise in each operation block. Before building the INOUT header `Holder`, each block declares a separate `WebServiceHeader` local, assigns it null, and passes it straight into the `Holder`. That local is never used again, and it makes each block longer and harder to follow. We want each operation to set up its header holder in a single clear statement, empty at the start. Behaviour stays the same: the same calls in the same order, with the same printed output.

Each operation in the client's main routine (add, modify, providers, authenticateUser, delete, inquire) follows one pattern. It declares a fully qualified `WebServiceHeader` local named like `_add_webServiceHeaderVal`, sets it to null, and wraps it with `new Holder<WebServiceHeader>(...)`. The holder goes to the port method. Afterwards the code prints `holder.value`, which holds whatever header the service wrote back. The `...Val` local is never read again after it goes into the constructor.

So the extra local adds nothing. Passing a null into the `Holder` constructor gives the same start state as the no-argument constructor: `value` begins as null either way. That is the standard JAX-WS `Holder` behaviour, so the dropped local changes no runtime result. The only cost of the current form is noise: one long, fully qualified declaration per block, in six places.

One option is to keep the local and give it a real starting header, on the idea that the null is a placeholder someone should fill in. That would change what goes on the wire, and it is not the goal here. The aim is readability with the same behaviour. Another option is to write `new Holder<WebServiceHeader>(null)`. That works, but it still spells out a default the no-arg constructor already gives. The empty constructor says "start empty" most plainly. I keep the short `WebServiceHeader` type name already used in the `Holder` generic, so it probably relies on an import that is already there. I'll confirm that import is still in place, and check that the fully qualified name is still needed for the other types.

For the add block, the comment about the header being INOUT, and about its value being replaced by the reply header, sits between the old local and the holder. I'll keep that comment directly above the holder line so it still explains the wrapping. The authenticateUser block has a comment saying it takes only the header holder. That comment stays where it is. The body arguments (`_add_cards`, `_providers_providerList`, and so on) are still declared null as before. I'm not touching them. They are real arguments to the port calls, not dead locals.

There is a twin client for the SOAP 1.2 binding, `ServiceSoap_ServiceSoap12_Client`, with the same per-operation pattern. It needs the same treatment, or the two samples will drift apart. Its comments are worded a little differently, and I'll keep them next to the holder lines there too. Beyond those two clients, I'd need to check whether anything else in the project creates these header holders the same way. I won't assume it does.

There isn't much logic to test. Still, a check worth having is that a freshly built `Holder<WebServiceHeader>` has a null `value` before the call, just as it did before. After each call the printed header line should match the earlier output for the same service responses. If there is a way to run the client against a stub port, the output for each operation should be the same as before. Otherwise, a successful compile of both clients and a read-through of each block will do.